Actor classes such as LinkedActor convert physics body angles to degrees for sprite rotation by multiplying by the bare literal 57.295776F. The same happens across many actors and GameObjects, and other angle literals are also written out by hand. The literals are hard to read, easy to mistype, and often need comments to explain them. Every conversion should express its intent directly, with rotation behaviour unchanged.

In LinkedActor, alignLinked multiplies the result of Geometry.angleBetween by 57.295776F, and a comment there explains the factor as 180/π. The update path does the same before bodySprite.setRotation, but only when bodySprite.isActive(). The same literal recurs in BreakingBlock, SpriteBodyActor, PhysAnimatedObject, RopeActor and GameObjects. GameObjects also hard-codes π/2, π and 2π. Each copy is one typo away from a wrong rotation, and some rely on comments just to be understood.

libGDX already ships MathUtils, which GameObjects uses for cos, sin and random. So I'll use MathUtils.radiansToDegrees rather than add a project constant or a helper in Geometry. LinkedActor needs the MathUtils import. Stray comments that only explained the literal can go, as I'm doing in RopeActor and SpriteBodyActor. The value should be the same float, but it's worth checking that radiansToDegrees rounds exactly as 57.295776F did. Otherwise a test comparing sprite rotation for a known angle, such as 1.5708 rad giving about 90 degrees, would catch drift. The fan angle checks using nearlyEquals should also still match −HALF_PI and the other cardinal angles.